The shared base class behind our fetch resources (miners, prices, wallets, companies, withdrawals, app info) is named NetworkBoundResource2. The "2" says nothing about what it does, and these resources only call the API without keeping anything locally. Give it a name that says so.

Every resource in app.data.repository that extends NetworkBoundResource2 overrides fetchFromNetwork to call a Retrofit API. Some, such as WalletByIdFetcher and AppInfoFetcher, implement saveCallResult as an explicit no-op with comments saying nothing is stored locally. WalletListResource's comment likewise says every collection calls the API again. The numeric suffix suggests a second copy of the classic network-bound pattern, which misleads readers into expecting caching. I am renaming the class to NetworkOnlyResource rather than adding a typealias or a second subclass. A second name would keep the confusing one alive, and a rename is a purely mechanical refactor.

The rename touches the class declaration and its file. It touches every subclass's import and supertype, keeping the generic arguments and the errorHandler or config argument as they are. It also touches the owner parameter type in ExceptionErrorCollector and ResponseErrorCollector. Those collectors still talk about emitting cached values, so their wording may need a later look. I intend no behaviour change. The existing resource tests should still compile and show the same success and error emissions after the rename.